The lock session's callback classes have placeholder names with a trailing "2" (BaseInfoCallback2, ParameterInfoCallback2, BooleanResultCallback2). These names say nothing about what each callback handles, which makes the setup flow hard to follow. Rename them to describe their role, with no change in behaviour.

In BaseLockSession, the base-info task passes its initialized flag to connectionManager.getBaseInfo through a BaseInfoCallback2. The parameter task calls connectionManager.checkParameter(-125, …) with a ParameterInfoCallback2. KdsLockManager's lock-code check schedules checkLockKeysTask with a BooleanResultCallback2. The "2" suffix carries no meaning. BooleanResultCallback2 is especially misleading: the class actually replaces a success value with the owner's result. I'm renaming the classes to SessionBaseInfoCallback, SessionParameterInfoCallback and LockCodesResultCallback. Each class keeps its fields, constructor signature and logic; only the class name and constructor name change.

Every construction site has to change together. That means the two in BaseLockSession and the one in KdsLockManager. Any other references, including imports and anything that looks the class up by name, still need a search. Behaviour stays identical, so a test only has to confirm the code still compiles. The existing setup-flow tests should still pass, with the initialized flag and -125 argument forwarded as before.